The Robolectric test bases and several test classes each keep their own copies of the same small helpers: opening the next started activity, clicking and idling the looper, reading a TextView's text, and fetching a laid-out RecyclerView row. The copies have drifted, for example in layout heights, waiting, and whether the started activity's class is checked. I want one shared set that every test uses, so behaviour is consistent and new tests don't copy them again.

HomeTestBase has a static next that takes the application's next started activity without waiting or checking its class, and a row that waits for the adapter to hold more than pos rows, measures and lays the list out at 1080 by 8000, then returns the holder's itemView. DetailTestBase, RebateTest, RankNewsServerListTest and TypeRankNewsKaifuTest carry near-identical versions. Some use a height of 1920, DetailTestBase's next waits on peekNextStartedActivity, and RebateTest's asserts the class name. All of these classes extend AppTestBase, so that is the natural home. I'm moving click, text, row and next there as public statics and deleting the local copies. Here that means dropping next and row, plus the now-unused Activity and RecyclerView imports.

For the shared row I'm keeping the 8000 height. A taller layout only binds more holders, so tests written against 1920 should still find their row. For next I'm combining the stricter behaviours: it waits for a started activity and asserts its class. Home tests never checked the class before, so a wrong navigation now fails at the assertion rather than later. I'm also adding an overload that takes the starting activity, for callers that read shadowOf(main). A subclass that still declares a private static with the same signature would not compile, since it would hide the public base one with weaker access, so every local copy has to go. Existing home tests calling next and row should pass unchanged, and that confirms the move.